The splash screen runs its permission check and wifi setup every time it comes back into view. Returning to it starts a second wifi check, so navigation can be triggered twice. Also, with wifi device support off, nothing ever moves the app past the splash, so it sits there. The splash should start its setup once, go on to the init screen after a short pause when there is no wifi device, and never launch that screen twice.

Right now onStart calls checkPermission unconditionally, so each time the activity becomes visible again, initData can run again. initData starts a thread that, when SUPPORT_WIFI_DEVICE is true, kicks off checkConnectWifi, and that flow probably ends by posting a navigation message. A second onStart then queues a second wifi check and possibly a second navigation. When SUPPORT_WIFI_DEVICE is false the thread does nothing, so no navigation message is ever queued from initData and the splash is a dead end.

I'll guard onStart with a field that records that the permission check has already run, so only the first onStart starts it. I'm using a field rather than moving checkPermission into onCreate because the existing flow expects the check after the activity is started. The field is per instance, so a recreated activity checks again, which is acceptable. For the no-wifi branch I'll post GO_TO_HOMEPAGE with a 2000 ms delay from the else branch, matching the idea of a short splash.

Because a delayed fallback message can now arrive after the activity has already navigated and called finish, goInitActivity must return early when isFinishing() is true. That keeps one startActivity per splash. Removing pending messages in onDestroy might also be worth it, as the sibling InitFrameActivity does, but the isFinishing guard covers the double launch. A test should confirm that stopping and restarting the splash starts no second check. It should also confirm that with wifi support off, exactly one InitFrameActivity launch occurs after the delay.